The phone-number state (loading, loaded, empty, blocked) lives in the ad phone package, so the shared ad views, such as the contact buttons, cannot render it without depending on phone-screen code. The state type should sit with the views so those widgets can show phone numbers directly.

Right now this view model imports Blocked, Empty, Loaded and Loading as members of PhoneViewState in com.norravia.ad.phone. PhoneViewState itself needs no import because it is in the same package. I am moving PhoneViewState into pl.velvolin.app.ad.views. Contact-button code can then work from a small contract instead of this concrete class: a phoneState flow of PhoneViewState<ArrayList<String>>, plus fetchPhones and getPhoneList. I could leave a typealias in the old package, but that gives two names for one type and keeps the views tied to the phone package. So the type moves outright.

In this file, only the imports change. PhoneViewState now needs its own import from the views package, alongside its four members, and the code that uses them stays unqualified. Every other user of PhoneViewState and its members still needs a look for the same import fix. A test should check that fetching phones still moves the state through Loading to Loaded, Empty or Blocked. It should also check that an HttpException still maps to the same state as before.